The provider factories in app.providers, DrawingSettingsFactory2 among them, are written against our own in-house Providers contracts: Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. That keeps them apart from the Dagger runtime that the rest of the dependency graph uses. They should implement Dagger's standard factory and provider contracts and use Dagger's null check, so they plug into the generated graph like any other binding. Behaviour must not change: every get() still builds a fresh DrawingToolSync from freshly resolved dependencies, and a null module result is still rejected.

Today DrawingSettingsFactory2 implements Providers.Factory2<DrawingToolSync>. It holds two Providers.Provider fields, one for the DrawingToolEditorStore and one for the DrawingToolsRepository, and it takes the same types in its private constructor and in the static create. The static provide passes the store and the repository to DrawingToolsModule.instance.createClosingDrawingToolEditorUseCase and wraps the result in Providers.Wrappers.checkNotNull. The need is to align with Dagger. The sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions at the same time. If this class stays on the in-house types, it cannot be handed to code that expects Dagger providers.

I could keep the Providers wrappers and adapt them into Dagger's types at the call sites. That would leave two parallel abstractions, and the rest of the package is already dropping them. So I swap the types directly. I import Factory, Provider and Preconditions, and I change the interface, the field types, the constructor and create parameters, and the null-check call. The argument order to the module method, store then repository, stays as it is. The get() body sits between the hunks and does not need touching, because it only calls get() on the providers and then provide.

Every caller of DrawingSettingsFactory2.create must now pass Dagger Provider instances, so those call sites still need a look. The Providers holder class can probably go once no factory uses it. A test should check three things: each get() calls both providers again, a new instance comes back each time rather than a cached one, and a null return from the module still throws.